The Baidu slot-option builder in AdTrackingReporter reaches the ad configuration through `AdSdk.AdManager2`. Other ad loaders now use `AdManager2` directly from the `app.ads3` package. The builder should read the ad config from that same manager so it keeps compiling and stays consistent with the rest.

Right now buildBaiduSlotOption gets its AdConfigModel by calling AdSdk.AdManager2.getInstance().getAdConfig(). It uses that model to fill in the Baidu option builder, starting with getTemplate(). Several other classes, among them SplashAdLoader and AdAdapterBase2, are moving from the nested AdSdk.AdManager2 to a top-level app.ads3.AdManager2. The nested reference here therefore probably no longer resolves, or at least points at a different manager from the one everyone else uses. The fix is to import app.ads3.AdManager2 and call getInstance().getAdConfig() on it.

I am not touching the service.AdManager2 references that still exist in a few UI classes. Those look like a separate manager, and this file has no need of them. The null check on the model stays as it is, so a missing config still falls through to the plain builder. A test should show that the method compiles against the new class and builds options from whatever config it returns, including when that config is null.